The error-reporting paths in the Error class store a freshly built message in a one-use local variable, then throw on the next line. This adds noise to code that is already hard to read. The throws should build their message inline, with the same exception types and messages.

Right now two throw sites in Error first assign a value to a local and then throw with it. One is `response`, taken from ByteArrayAppender.appendBytes with appendBytes, rcvd and appendTo, and thrown as an ApduException. The other is `intern`, the interned result of decodeString(27, '\u0000', 0), thrown as a SecureMessagingException. Neither local is read anywhere else, so passing the expression straight to the constructor changes nothing. The evaluation order stays the same, and the same values reach the same exception types. I leave the appendTo builder and the appendBytes cast as separate statements, because appendTo is passed in twice and has to exist before the call.

The same one-use-local cleanup is being applied in other classes too, so this keeps the style consistent. It changes no behavior, so no new test is needed. Existing tests that check which exception is thrown and its message on the APDU failure path and on the final fall-through path should still pass unchanged.